The MD5 helper in the common util package has an unclear name, MD5_2, and it is used across request signing, login password hashing and tests. We want one clearly named MD5 utility used consistently everywhere. The digests sent to the server must not change.

Today BaseUiCallBack builds its digest from account, ts, imeiuuid, appCode and the salt, and hashes that with new MD5_2().getMD5ofStr. The same call pattern appears in many places. It is in the presenters and requesters that sign with SignatureUtil.buildSignature, in LoginActivity for the password, in CheckServerConnect, in MoreSurpriseActivity, and in BaseUiCallBackTest. The name MD5_2 says nothing about what the class is. I want the class to be MD5Util, and I want the method name getMD5ofStr and the instance-based usage kept as they are, so each call site changes only by its type name.

This is a pure rename. I am not adding a static helper or changing how the hash is computed, because that would widen the change and risk changing the digests. Every import and every fully qualified use, such as the one in LoginPresenter, has to move together, or the build breaks. The existing BaseUiCallBackTest already checks the digest field against getMD5ofStr of the concatenated fields plus the salt. It should keep passing with MD5Util, but because it builds its expected value with the same class, that does not confirm the output did not change. I still need to search the whole project for any remaining MD5_2 references.